In DocKrwBundle, the key enumeration and the table-loading loop use terse, unclear local names (`mi`, `tempObjects`). These make a class that is already subtle about concurrency and row shape harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, including enumeration order, load semantics and failure modes.

The enumeration returned for this bundle's keys wraps an iterator over `map.keySet()` held in a field called `mi`. The loading loop casts the result of invoking each table method to `Object[][]` and stores it in `tempObjects`, then puts column 0 as a String key and column 1 as the value. Neither name tells a reader what it holds. That matters here because the nearby comments carry real warnings: the iterator reads the shared map live, and a short row or a non-String key ends the load at that row. I want the names to match what those comments describe, so `keyIterator` and `rows`.

This is a pure rename inside two local scopes. The anonymous Enumeration's field is private and the array is a local variable, so nothing outside this method can refer to either. I am deliberately not changing the null argument array, the casts, or the loop's failure behaviour. Those are separate concerns, and folding them in would turn a readability change into a behavioural one. No new test is really needed. Existing tests covering key enumeration and lookup through handleGetObject should pass unchanged, which shows that the loaded contents and the enumerated keys are the same.